The generated binding classes stop compiling because they still call static helpers on the old `ui.extensions` holder classes (`TextViewBindings`, `ImageUrlLoader`), which are no longer there under those names. The bonus opt-in screen needs to set its header HTML text through the current holder so the build works again.

Right now `BonusOptInBinding2` imports `ui.extensions.TextViewBindings` and, when the 0xc4 dirty bits are set, calls `TextViewBindings.setHtmlText(this.headerText, viewModelDescriptionTextGetValue)`. The Kotlin extension that sets HTML text is probably exposed to Java through a file-level class, which now goes by `TextViewKt`. The other bindings show the same pattern: `ImageUrlLoader` becomes `ImageUrlLoaderKt`. So every call site on the old name breaks. I could add a Java shim class named `TextViewBindings` that forwards the calls. Instead I am pointing each caller at the real class: it is a one-line import change plus a one-line call change, and a shim would only keep two names alive for the same helper.

The arguments and the 0xc4 guard stay as they are, so behaviour should not change. The `ImageViewLoaderKt` import already in this file follows the same convention. I still need to search for any other references to `TextViewBindings`. A binding test should confirm that `headerText` shows the rendered description HTML after the description slot changes.